The factory method MessageDialog.newInstance takes four strings named str, str2, str3 and str4. Callers cannot tell which argument is the title, the message, or the button labels. The parameters should have descriptive names so calls are easy to read and hard to get wrong.

Right now newInstance puts its four arguments into the Bundle under "TITLE", "MSG", "OK" and "CANCEL" in that order, and it always stores "NEUTRAL" as empty. The only place the meaning shows up is the key each argument goes to. That makes it easy to swap the message and the title at a call site. I want to rename the parameters to title, message, okText and cancelText, matching the keys that createDialog reads back. This is a pure rename. The keys, the order of the arguments, and the empty NEUTRAL entry all stay the same, so dialogs behave exactly as before.

I could wrap the arguments in a builder or a small holder type instead. That would change every caller for no behavioural gain. Renaming is local and fits the similar cleanup of unclear names such as str3 and i2 elsewhere. Because the signature's types and order do not change, no caller has to change. A test should confirm that newInstance still puts each argument under its matching key and leaves NEUTRAL empty.